The small native ad renderer only works if every loaded ad is one particular internal class. It casts the ad to `y40` and reads unclear fields (`c`, `c.b_4`) to get the icon. It also gets its inflater through an unclear fragment method, `w()`. Any other `NativeAd` implementation breaks it. The renderer should work with any `NativeAd` through the public API, using the same layout and icon behaviour, so ads still show after the SDK changes internally.

When a native ad loads, the current code inflates `googlenative_small` through `fragment.w()`, sets the `ad_round22` background, and binds the headline, body and call to action through the public getters. The icon is the exception. The ad is cast to `y40`, and `c` is tested for null and `c.b_4` is used as the drawable. The cast assumes a concrete class, as the comment there admits. If the ad object is anything else, the callback probably throws before the ad is shown. `fragment.w()` is just as opaque. I'll use `getLayoutInflater()` on the fragment instead, so the inflater source is clear. Checking with `instanceof` would keep the hidden-class dependency, so I'm dropping it.

The fix is to read the icon with `getIcon()` and its drawable with `getDrawable()`, so no cast is needed. I keep the existing branch. A null icon stays `View.INVISIBLE`, so the text doesn't shift. Otherwise the drawable is set and the icon view made visible. `AdmobNativeBinder`, `GoogleNativeAdListener` and `StartScreenNativeAdLoader` are moving to `NativeAd.OnNativeAdLoadedListener` and the same getters. I'll check that no remaining code still imports `y40`. A test should feed a plain `NativeAd` with no icon and expect an invisible icon view and no exception. A second case should supply an icon and expect its drawable to be set with the view visible.